At startup the app configures its SDKs but never fetches the SDK keys that come with the customer's preferences, so those SDKs are not restarted with the right keys. Separately, the cached Amplience home components still use the old home model, while the home screen now works with content slots. There is also no easy way to ask whether the app has its own country code set that the remote config's country must not overwrite.

Right now, during application setup, the code calls configureMelrifen() and initBazaarVoice() inside a block whose condition I need to keep, then moves on to Cordial. Nothing requests the SDK keys stored with the customer's preferences. I want to launch FetchKeysLambda(AppSession.customerId, this) on appScope right after that block, outside its condition, so the fetch runs on every start and, once the keys are stored, starts the SDKs again with them. Running it in a coroutine keeps onCreate from blocking. AppSession.customerId may be empty for a guest, so I still need to check how FetchKeysLambda handles that case. The comment next to the launch should say why it is there.

The companion's amplienceComponents is typed as ArrayList<HomeComponentsModel>, but HomeFragment now builds its list from app.home2.ContentSlot. So I'm switching the import and the list type to ContentSlot, and every other place that reads or writes this list needs a look. Beside isCountrySelected(), which checks AppSession.countryCode, I'm adding isCountryCodeOverridden(). It checks the companion's own countryCode instead, so remote-config code can skip replacing a country the app set itself. Tests should pin down that this predicate is false for a null or empty countryCode and true otherwise, and that the keys fetch is launched at startup with the current customer id.